The fresh proactive modal builds its constraint layout through calls with opaque names: ConstraintLayoutKt.f for the measure policy and relayout pair, uc8.a for the semantics hook, f44.a for the layout, and l67.e for the semantics modifier. A direct `new Measurer()` also sits in the remembered block. Nobody reading the modal can tell what these do, and they do not line up with the named Compose helpers used elsewhere in the project. The modal should read in terms of the real Compose and ConstraintLayout operations, with layout and behaviour exactly as they are now.

The composable remembers a Measurer, which is created on first composition when the remembered slot is empty. It then remembers a MutableState that starts at false. It passes the scope, state and measurer, with the constants 257 and 4544, to ConstraintLayoutKt.f and takes a Pair back: the first value is the MeasurePolicy and the second is a relayout callback. After that it builds a semantics lambda that calls uc8.a(semantics, measurer). Finally it calls f44.a with the background modifier wrapped by l67.e, the composable content lambda and the measure policy. From how each call is used, ConstraintLayoutKt.f is probably the remember-measure-policy step, uc8.a probably attaches the measurer as a design-info provider, f44.a is a multi-measure layout, and l67.e is the semantics modifier with default arguments.

I want each of these names to state its purpose. ToolingUtilsKt.setDesignInfoProvider and LayoutKt.MultiMeasureLayout are real library entry points, so I call them directly and add imports for them. I also import SemanticsModifierKt. For creating the measurer, remembering the measure policy and applying the defaulted semantics modifier, I go through ComposeJvm, which already supplies mutableStateOf$default here. The other screens being changed route placeholders, tween, border strokes and inline content through the same helper, so the modal stays consistent with them. I considered calling the ConstraintLayout internals directly, but that would tie this file to library internals. The helper keeps that coupling in one place.

The arguments must not change at all. That means 257, 4544, the 48/0 flags, the semantics$default mask of 1 with mergeDescendants false, and the same remembered state object. The semantics lambda must still receive the same measurer instance that the policy uses, because otherwise tooling would see a different measurer from the one doing the layout. The comment above the state currently names ConstraintLayoutKt.f, so it needs to name the new call. I still need to check that ComposeJvm actually exposes measurer, rememberConstraintLayoutMeasurePolicy and semantics$default with matching signatures, and that each delegates without changing any defaults.

A test should render the modal and confirm that the close action and the layout still work. It should also confirm that the semantics node carries the design-info provider and that it is the same measurer that is held in the remembered slot. It should cover recomposition too, checking that the Measurer and the state are remembered and not created again.